The token refresher still relies on a set of placeholder helpers for logging, token storage, the base URL, Gson, string handling and its interceptors, instead of the app's own data-layer pieces. It also cannot be supplied through dependency injection. It should use the same logger, token provider, endpoint, Gson instance and interceptors as the rest of the networking code, and be injectable. Its refresh entry point should follow the refresher interface's naming (`getAccessToken()`). None of the refresh behaviour should change: one caller at a time, a 401 ends the refresh, and a null body keeps the old token.

Right now `TokenRefresherImpl` is built by hand. It takes an `AppLogger`, a placeholder `TokenProvider` with mutable `accessToken`/`refreshToken` properties, a `ContextProvider` and a `RequestInterceptor`. I can't see `contextProvider` used anywhere in the class, so it is probably dead. The client chains a `ProviderInterceptor(this, 1)` for the device token, the default header interceptor, the request interceptor, a freshly constructed `ApiInterceptor()` and the logging interceptor. Retrofit gets its base URL from `BaseUrls.current.get()` and Gson from `GsonHolder.gson`. The nullable handling goes through `StringUtils.orEmpty`. The public method is `refresh()`, while the rest of the data layer has moved to `TokenRefresher.getAccessToken()`.

The fix is to swap each placeholder for the real data-layer type and keep the control flow exactly as it is.

- The constructor becomes `@Inject` and takes `Logger`, the session `TokenProvider`, `ChuckerInterceptor` and `ConnectivityInterceptor`.
- The device-token interceptor becomes a plain `Interceptor` lambda calling `proceedWithDeviceToken(tokenProvider)`. That helper adds `X-DEVICE-TOKEN` only when the token is non-null and non-empty.
- The connectivity interceptor takes the request interceptor's slot.
- `chuckerInterceptor.get()` takes `ApiInterceptor`'s slot.
- The base URL comes from `Endpoint.getV1()` and Gson from `GsonProvider.get()`.

I considered keeping a thin adapter around the old helpers. I rejected it because the analytics code is already moving to the session `TokenProvider`, and two token sources would drift apart.

The session `TokenProvider` exposes getters and setters rather than properties, so I'll change the calls to match:
- reads go through `getRefreshToken()` and `getAccessToken()`;
- writes after a successful refresh go through `setAccessToken` and `setRefreshToken`.

`getAccessToken()` on the provider is nullable, so I use Kotlin's `orEmpty()` wherever the old code used `StringUtils.orEmpty`. That includes the null-body fallback, which previously assigned `tokenProvider.accessToken` directly. `Logger` takes a map, so both error reports become `logger.log(ex, mapOf("jwtError" to ...))`. The keys and values stay the same: the exception message, or "Null response".

The behaviour I must not disturb:
- The lock stays on `TokenRefresher::class.java`, shared across instances.
- The dispatcher keeps `maxRequests = 1`. Its comment, and the class KDoc, should now refer to `getAccessToken()`.
- In the error-response branch, a 401 still throws `CouldNotRefreshTokenException`; otherwise the stored access token is returned.
- Everything thrown inside the try is still logged and rethrown.
- A response whose `data` is null still throws `CouldNotRefreshTokenException`.

There is one new path. When the device is offline, `ConnectivityInterceptor` throws a `RetrofitInterceptorException` wrapping `NoInternetConnectionException` before any network attempt. That lands in the same catch, so it is logged under "jwtError" and rethrown. Callers of the refresher need to tolerate that exception type. I still need to check the authenticator and any other caller for that.

Other code has to follow:
- The `TokenRefresher` interface must declare `getAccessToken()`.
- Anything that constructed this class by hand should get it from the DI graph instead.
- Any remaining `refresh()` call sites need renaming.
- The DI module has to be able to provide `ChuckerInterceptor`, `ConnectivityInterceptor`, `Logger` and the session `TokenProvider`. I need to confirm each has a binding.

Tests should drive the refresher against a mock server with a fake `TokenProvider` and a stub `NetworkStatus`, and pin down:
- A successful body stores both new tokens and returns the new access token.
- A 401 throws `CouldNotRefreshTokenException` and logs once with "jwtError".
- A body with null `data` throws the same exception.
- A null body logs "Null response" and returns the previously stored token, or an empty string when none is stored.
- The refresh request carries `X-DEVICE-TOKEN` only when the provider's device token is non-empty.
- When offline, the call fails with the wrapped no-internet exception and nothing reaches the server.